The model classes annotate their JSON fields with Expose and SerializedKey taken from local packages. Some use a package called serialization and others one called json. So the field mapping depends on in-house annotations that differ from class to class. Every model should map its JSON keys through Gson's standard annotations, so that Gson maps them in one consistent way.

FbUserDetailModel is a Parcelable that holds id, name, email, birthday, gender and picture plus the two token strings u_fbtoken and u_googleonetaptoken. Each field carries Expose and SerializedKey, imported from serialization. Sibling models such as DeleteResponseModel and EthnicityModel import the same names from json instead, and LogoutResponseModel imports them from serialization. The mapping therefore rests on two parallel local annotation sets. Whether Gson honours them probably depends on whatever wiring reads them, and that still needs a look.

I'm switching the imports to com.google.gson.annotations.Expose and SerializedName and renaming each SerializedKey to SerializedName. Every key string stays exactly as it is, so the JSON names don't change. I'm not touching the Parcelable read and write order or the token comment. The same swap applies to the other models. Afterwards I need to check that nothing still imports the old serialization or json annotations, and that Gson is a declared dependency. A test should deserialize a sample payload into FbUserDetailModel and confirm that each field, both tokens included, picks up its named key. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still includes these fields.